When several prints are saved and one saved "as they are" (plain paper, no print settings) is not at the top of the saved print list, printing it over TCP sends the wrong job. Picking it from the list, opening its file detail and sending through the QR code screen should deliver that entry's own kind ("plain"), its own file count and its own files, with no presets. The entry's position in the list should not change what reaches the machine. Users printing older saved files currently get something other than what they chose.

In EisaiDFEConnectionService, the bundle handling reads the originals, then the selected documents. Only when the selected documents list is non-null and non-empty does it read INTENT_KEY_PRINT_SETTING_OPTIONS into mPrintOptions and INTENT_SAVED_ITEM_INDEX into mIndex, then return those documents. Otherwise it falls through and returns the originals. The existing comment says so plainly: the options and the index keep earlier values in that case.

A print saved as it is has no selected documents with edited settings, so it takes the else path. That is fine for mPrintOptions, since such a print has no options to apply. But mIndex is not a print option. It says which saved item is being sent, and skipping it means the service works with whatever index it already had, probably 0 or a value left over from an earlier send. The bug only shows when the as-is entry is not first in the list. That is why it is easy to miss: with a single saved print, or with the as-is print on top, the stale or default index happens to be right. When it is wrong, the service probably picks up the neighbouring entry's kind and data, for example a photo print.

The fix I want is narrow. I will read mIndex from INTENT_SAVED_ITEM_INDEX before the branch, so it is set on every call. mPrintOptions stays read only inside the branch, and I will adjust the comment so it talks only about the options. I could instead make the as-is path carry explicit options, or change how the index is resolved further downstream. But the index is sent for both kinds of entry and has nothing to do with whether documents were selected, so tying it to that condition is the actual mistake. Moving the read keeps the rest of the flow as it is. One thing still needs a look: whether every caller that takes the else path really puts INTENT_SAVED_ITEM_INDEX in the bundle. If one does not, getInt returns 0, which is no worse than today's default.

For the test in TcpPrintTest, I need a saved as-is print that sits below another entry. I will add a helper that mirrors what JukouImportedFileListFragment's gotoMakeQrCode does. It sets the service type to PLAIN_PAPER_PRINT with sub-service NotSettingPrint, writes two files into the print target directory (a pdf and a jpg of different sizes), and saves them through SavedPrintInfo.saveSelectInfo as JukouDocuments. It returns the bytes so the test can compare them later. After that the test saves a photo print. Saved dates keep only whole seconds, so the test sleeps a little over a second between the two saves. That makes the photo print strictly newer and listed first. The test checks the order directly: a PHOTO_PRINT at index 0 and a NotSettingPrint plain print at index 1.

Then the test drives the real path. It opens SavedPrintListActivity and taps the detail button of row 1, which leads to SavedJukouImportedFileListActivity. From there it taps make QR code, then send or connect, and answers the network request. It starts EisaiFileSendActivity, runs the started service, and waits for the success message.

The assertions on machine.lastJob() pin down the behaviour. The job kind is "plain". In the params, fileNum is 2 and presets is absent. The job holds exactly two files, byte-for-byte equal to the saved ones and in order, and it ends in COMPLETE. With the old code, mIndex would not be 1 here, so at least the kind or the files would not match.